Several ad formats (banner, entire, interstitial, native group) need tests for how a load behaves when the placement already has a cached answer, especially after an earlier load timed out. Today seeding that cache takes three hand-written calls inside one banner test. Every host test should be able to plant a fresh cached answer, including one holding an ad that cannot show, in a single step.</reasoning_effort>

The shared test base currently only resets TanManager's static adConfig through reflection before each test. The one cache test writes the answer to DiskCacheUtil under EncoderUtil.EncoderByAlgorithm(sid), then calls CacheExpiryUtil.setExpires(sid, 3600) and updateLastModified(sid). The entry is stored under the encoded placement id but its expiry under the raw id, which is easy to get wrong when copying. So I'm moving these three steps into one static helper in the base class and pointing BannerCacheTest at it. I'm also adding a shared answer whose single bid has an id, cid and ext.source but no image and no html, since most new tests need an ad that is cached yet unusable.

The disk cache survives between tests, so I'll note that each test must cache under its own placement id; reusing an id could leak state. The new tests should pin down that after a timeout, a second load that finds this cached ad reports only "onError 5001 Invalid url." with no second onTimeOut. For a native group they should pin down that it delivers the list after a single onTimeOut.